In show-and-hide mode with an empty field, the password visibility icon is not drawn, yet tapping the rightmost slot still counts as a tap on it. A tap on an invisible button should do nothing. Touches should follow what the user actually sees.

In the touch handling of MultifunctionEditText, the drop-down, arrow-up and visibility buttons share one rightmost slot. Its bounds run from getWidth() minus mBtnPaddingRight, leftward by mBtnWidth plus mBtnPadding. Each flag checks whether the touch falls strictly inside those bounds. dropDownTouched and arrowUpTouched also require their button's visibility flag. visibleTouched checks only mShowAndHideMode, and the comment admits it ignores whether there is text. The icon is drawn only when the mode is on and the field has text. So with an empty field, an invisible button still catches taps.

The simplest fix is to add !TextUtils.isEmpty(getText()) to the visibleTouched condition, matching the draw rule. This follows the way the other two flags gate on visibility. I could keep a separate visibility flag for this button, but checking the text directly cannot drift out of step with the text. The comment should change to say this. A test should confirm that a tap in the slot does not toggle visibility when the field is empty, and still toggles it once text is present.